The database migrations and DAO helper classes each import the Room and AndroidX SQLite driver types (Migration, execSQL, SQLiteConnection) directly. Move them onto the project's own short names for these types, so driver types are referred to one consistent way across the code.

WorkoutDatabaseMigration today extends androidx.room.migration.Migration, overrides migrate with an androidx.sqlite.SQLiteConnection, and calls the androidx.sqlite execSQL extension. EventTableMigration and PodcastTableMigration follow the same pattern, and the DAO lambdas in app.database.dao import SQLiteConnection as well. I want the driver types reachable under project-level names. So I add small packages that wrap them: sqlite.SqliteConnection as a typealias, and sqlexec.execSQL as a thin extension that forwards to the AndroidX function. In app.database.dao, a SqliteConnection typealias sits in the same package, so those lambdas just drop their import. The migrations instead import migration.Migration, sqlexec.execSQL and sqlite.SqliteConnection.

Both names are typealiases to the same AndroidX class, so the override signature still matches the base migrate method. Migration now comes from a migration package, which probably has to exist or be added too, and that needs a check. The foreignKeyCheck and SQLException imports stay unchanged. The migration bodies keep the same SQL. A test should run each migration against a real connection and confirm the resulting schema does not change.